The code calls Guava collection helpers through opaque single-letter names such as Lists.a, so it is unclear what each call builds. It should use Guava's real, descriptive method names, so readers can see whether a call creates an empty list, a presized list or a copy.

In this adapter, the constructor sets up mSubscribers with Lists.a(1). The notification path copies mSubscribers under the lock with Lists.a(mSubscribers) and then iterates the copy outside it. The two overloads share the name a, and nothing about that name says one presizes an empty list and the other copies. I want these calls to read as Guava's public API. The int overload becomes newArrayListWithCapacity and the collection overload becomes newArrayList. Lists.a(list) probably copies rather than wraps, because the comment says the copy keeps concurrent subscribe from breaking iteration. I should confirm that against the Guava version the project builds with.

The same renaming runs through the related classes. SettableDataSource, ForwardingListener, FutureToDataSourceAdapter, SettableProducerContext and GraphQLNode all use Lists. AttachableNetworkFetcher needs ImmutableList.of, executor.submit, Futures.immediateFuture and Futures.immediateFailedFuture. MoreExecutors.a becomes directExecutor. Objects.toStringHelper becomes MoreObjects.toStringHelper, with its import. Behaviour should not change. A test should check that notification still reaches every subscriber, and that a subscriber added during notification does not disturb the snapshot being iterated.